When a micro-app page asks to scan a QR code and the user leaves the scanning screen with Back, the page's request appears never to be answered, so the page can be left waiting. The page should get an error callback saying the scan was cancelled, so it can recover. This behaviour needs a regression test that guards it.

In SCHelperTest, a page opened from the Apps tab sends plugin actions through the `send` helper, and the bridge answers through `cordova.callbackFromNative`. There seems to be no coverage for the case where the scanning screen opened by `readQRcode` is closed with Back. If nothing calls back, the page's promise or callback stays pending forever. I am adding only a test here and no production code, so whether the cancel path already reports an error still needs a look in the scanning fragment and the SCHelper plugin.

The test starts a TalkServer with one app, Expenses, and opens it as alice. It sends `readQRcode` with callback id SCHelper8 and `allowGallery` false, waits until `WebScanningFragment` is visible, then presses Back. It polls the WebView's last evaluated JavaScript until a `callbackFromNative('SCHelper8',false,` call appears, and asserts the payload mentions "cancelled". Matching on the callback id and the false success flag keeps unrelated script evaluations from satisfying the wait. Checking only for the word "cancelled" avoids pinning the exact error shape.